The properties dialog for an interpreted action only lets you edit its parameters. There is no way to set, change or clear the state the action starts from or the state it ends in. Users have to leave the dialog to manage how an action relates to the automation's states, which is awkward and easy to get wrong. The dialog should also let users pick or clear the action's start state and end state. When they press OK, those choices should be saved to the action together with the parameters. Cancelling should leave everything as it was.

Right now createEditDialog builds an EditInstancePropertiesDialog with a single ParametersPage. When OK is clicked, the handler gets that page back with getPage and, inside an implicit checkout labelled "update action descriptor", calls setParameters on the InterpretedActionModel. The comment there says a cancelled dialog leaves the model untouched. Nothing in this flow knows about states, so the start state and end state of the action can't be edited here. That gap is the whole need.

I'll add a second page to the dialog, StatesPage in the views.actions package, built from m_action and m_context. In the OK branch I'll get it with getPage, the same way ParametersPage is fetched. Then, inside the same Runnable that sets the parameters, I'll call setStartState and setEndState on the model. That way a single checkout covers every edit, and cancel still skips the block completely. I'm not giving states their own action or their own checkout, because that would split one user edit into two version-control operations. The page probably returns state controllers, not models, so I take getModel() from each one. A null selection means "no state", so I pass null through instead of calling getModel() on it. That null check is the main edge case. Clearing a state has to really clear it on the model.

I should check that StatesPage is registered under its own class, so getPage(StatesPage.class) finds it, and that the model setters accept null. On a related note, the state controller's context menu is gaining an AddActionToState entry, so states can now be wired up from both sides. A test should open the dialog, pick start and end states, press OK, and check that the model holds those state models. It should also check that choosing no state stores null, and that Cancel leaves the parameters and both states unchanged.